The Dagger factory classes in com.ixrezo.bookings.dagger implement and call into types with unclear short names: a provider type a_2, a factory interface c_2 and a null-check helper f_2.e. Anyone reading or maintaining these bindings, such as the interceptor factories and AppModule_ProvideExperienceApiProviderFactory, cannot tell what contract they satisfy or what the check does. The factories should depend on the standard Dagger and javax.inject types directly, so their behaviour is readable and their wiring into the component follows the usual conventions.

Right now InterceptorModule_ProvideUISPrimeMergeInterceptorFactory implements c_2<Interceptor> and holds an a_2<UISPrimeMergeTraceIdInterceptor> as implProvider. Its static provideUISPrimeMergeInterceptor wraps the InterceptorModule.INSTANCE result in f_2.e. The shape is ordinary Dagger: a constructor taking the provider, a create method and a static provide method. So c_2 probably plays the role of Factory, a_2 the role of Provider, and f_2.e the non-null check applied to @Provides results. I can't tell from the names alone, and that is the problem.

Adding aliases or wrapper interfaces on top of those names would leave two vocabularies in place. I'd rather point each factory straight at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Only imports, type references and the null-check call change. The bodies keep the same structure, the provider is still read on each call, and the module calls stay the same. The same switch applies to the sibling factories in this package and to AppModule_ProvideExperienceApiProviderFactory, so nothing is left on the old types. Anything that constructs these factories through create, presumably the generated component, must now pass a Provider, and I still need to confirm that callers elsewhere in the project compile against the new signatures.

A test should pin down two things. First, the static provide method still returns the module's interceptor. Second, a null from the module fails the checkNotNullFromProvides path. Beyond that, the component should still build with both UISPrimeMerge bindings resolving. Whether those two bindings share one instance depends on implProvider, as the comment on the sibling factory says.